When the book download service is started again while it is already running, every finished-file broadcast triggers the next chapter more than once, so chapters get fetched in duplicate. A finished file whose name has no dot also fails to match its chapter, because the name is cut one character short. Each finished file should start exactly one next chapter, and names without an extension should match whole.

Right now onStartCommand fills mListItems and then calls registerReceiver() unconditionally. A second start on the running service therefore registers a second receiver next to the first, and each completion broadcast is handled twice, starting the next chapter twice. The fix is to register only when mBroadcastReceiver is null. The existing receiver already walks mListItems, so after addListViewItems() refills the list it reads the new items. For that check to work, the cleanup path that unregisters the receiver has to set mBroadcastReceiver back to null. Otherwise a later start after a stop would find a stale reference and never register again. I prefer this to unregistering and re-registering on every start, which would open a window where a broadcast could be missed.

The name matching takes the text before the last dot. When there is no dot it uses fileUrl.length() - 1, which drops the final character, so "Gen 1" becomes "Gen ". It should use the full length instead. DownloadStatusActivity has the same off-by-one and needs the same fix. A test should start the service twice and check that one completion yields exactly one next file URL.